When the payment method screen is recreated, for example on rotation or after the process is restored, the activity adds a second payment method fragment on top of the one the system already restored. This leaves duplicate, overlapping fragments and loses the restored state. The screen should show exactly one fragment across recreation.

Right now `onCreate` in `PaymentMethodActivity` always builds a new `PaymentMethodFragment`, gives it the intent extras as arguments, and adds it to `R.id.fragment_content`. On recreation, `super.onCreate(savedInstanceState)` has already restored the earlier fragment into that container, so each recreation stacks one more fragment there. The `fragment` field also points at the new instance, not the one the user sees. The fix is to first ask the support fragment manager for whatever is already in `R.id.fragment_content`. I only create, configure and add a new fragment when nothing is there. A restored fragment keeps its arguments, so I don't call `setArguments` again.

I could branch on `savedInstanceState == null` instead. But looking the fragment up also gives me the live instance to keep in `fragment`, which other methods probably use. The cast assumes nothing else ever goes into that container, and that still needs a check. A test should rotate the screen several times and confirm there is one fragment in the container, that it matches the `fragment` field, and that its arguments are intact.